The personal info screen test only checks the nickname and mobile number views by ID. It never confirms that each settings row displays its own value next to its label. Phone, WeChat, region, shipping info and nickname rows could show the wrong value and the test would still pass. Each row should be checked against its expected value.

Right now the test opens PersonalMsgActivity and reads txt_persongal_msg_nick_name and txt_personal_msg_mobile_number directly. Then it clicks layout_update_nick_name and follows into the rename screen. Reading views by ID proves those TextViews hold the right strings. It says nothing about whether the row the user sees pairs the right label with the right value. A layout slip that puts the mobile number under the WeChat label would go unnoticed.

I want to assert on what is rendered, row by row. StartApp.texts(pm) probably yields a flattened string of the screen, with each row written as bracketed label and value. I'll assert that it contains each expected pair: bind phone with 13800138000, WeChat unbound, region Beijing, shipping info set, and change nickname with 听友小明. I'll pass the full dump as the failure message so a mismatch is easy to read. These checks go before the nickname click so they run against the initial state. The rest of the flow stays as it is. I still need to look at the exact bracket format texts() emits.